In the geofence notification code in ShowNotifRunnable, the local variable holding the large icon bitmap is named in snake_case as `group_image_bitmap`. That breaks Kotlin naming conventions and suggests it holds a group image. It should get a camelCase name that says what it is, with no change in behavior.

Right now the runnable loads the default OneSignal large icon with appContext.getETBitmap and stores it in a `var` called `group_image_bitmap`. It then passes that to setLargeIcon on the NotificationCompat.Builder for the "Geofence_channel" notification. The name is snake_case, which is unusual in Kotlin. It also talks about a "group image", when the bitmap is only used as the notification's large icon. That is misleading to anyone reading the builder chain.

I'm renaming it to `largeIconBitmap` and updating the one place that reads it, the setLargeIcon call. The variable is local, so nothing else has to change. I could also turn the `var` into a `val`, since nothing reassigns it here, but I'm keeping this a pure rename. No test changes are needed, because behavior stays the same. A build is enough to confirm that no reference was missed.